The view binding classes for our layouts, including the gift cast dialog, the room match screen, the refresh footer and the collapsible text view, are annotated with unclearly named annotation types and implement an unclearly named interface instead of the standard AndroidX nullability annotations and the ViewBinding interface. They also read view ids from `R.ViewIds`, which probably is not where the project's ids live. The classes should read like ordinary Android view binding code: standard annotations, the standard binding interface, and ids from `R.id`. That keeps them understandable, usable with normal tooling, and probably lets them compile against the real resources.

Right now `GiftCastDialogBinding` implements `x2.c_2` and marks every field, constructor parameter and return value with `e.j0_2`, with `e.k0_2` on the optional `parent` argument of `inflateAttach`. I can't tell from those names what they mean. But the way they are used makes their roles plain: `j0_2` sits on everything that can never be null, `k0_2` sits only on the parent `ViewGroup` that `inflate` passes as null, and `c_2` is the interface whose root accessor `a()` overrides. So they map directly onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The same pattern holds in `RoomMatchBinding`, `RefreshFooterBinding` and `CollapsibleTextBinding`.

The second problem is in `bind`. Each lookup assigns `id = R.ViewIds.xxx` before calling `findViewById`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve against the real `R`. I'll switch every lookup to `R.id`, keeping the same id names (`iv_new_gift`, `iv_old_gift`, `tv_cast`, `tv_desc`, `tv_new_gift_name`, `tv_no_cast`, `tv_old_gift_name`). The layout reference `R.layout.dialog_gift_cast` in `inflateAttach` already uses the standard form, so it stays as it is.

I considered adding thin local aliases so the old annotation names would keep compiling. That would leave the code as opaque as before and add another indirection. Using the AndroidX types directly is simpler, and tooling such as lint and Kotlin interop already understands their nullability. The swap is mechanical and changes no behaviour. Annotations don't affect runtime, and the binding logic is untouched: the unattached inflate, the manual attach when `attachToParent` is set, the labelled `missingId` block, and the null checks that break out of it. One thing I'm leaving alone is the accessor name `a()`. It keeps its `@Override`, and whether it lines up with the method the `ViewBinding` interface declares still needs a look, because that decides whether these classes compile against the real interface.

The edge case specific to this dialog is that `llCast` is the root view itself. It gets no `findViewById` lookup; it's filled from the root, so the root appears in two fields. The comment after that step says later lookups report their own id and not a root id. Since the `id` variable is still assigned before each `findViewById`, only with `R.id` constants, that reporting behaviour carries over unchanged.

This can't be done one file at a time. All four binding classes share the unclear imports and the `R.ViewIds` pattern, and further files are probably affected too. If any binding still implements `c_2` while callers expect `ViewBinding`, or the reverse, it won't type-check. So every generated-style binding class in the package needs the same treatment. Anything that refers to the old interface by name also needs checking.

For tests, I'd inflate the dialog layout and check that `bind` returns an instance whose `llCast` is the same object as the root returned by `a()`, and that every other field is non-null. A second test should bind a view tree missing one id, say `tv_no_cast`, and check that the failure names that id rather than the root. It's also worth testing `inflateAttach` with a real parent and `attachToParent` set to true, to confirm the root ends up as a child of the parent while the binding still holds the inflated root. Together these pin down that the new `R.id` constants resolve to the views the layouts actually declare.